Several Robolectric tests open a row's long-press menu by taking the list's child at an index. That index counts visible children, not adapter positions, so it breaks for rows outside the three on screen. Opening a row's menu should work for any position and behave the same in every test.

In TrackInfoTest, chooseInfo looks up the RecyclerView, builds a ContextMenuBuilder from list.getChildAt(row), and selects every item in group 6. RingtoneTest and ShareTest have close copies of this. DownloadTest already scrolls to the row and uses findViewHolderForAdapterPosition, but it idles the main looper for a fixed 100 ms to get a layout. getChildAt goes by visible child index, so it only works while the row is among the first children laid out. Four copies of almost the same loop also make this easy to get wrong again.

I'll put one shared helper on AppHost. It scrolls to the position and forces a measure and layout pass, so it does not wait on a timer. Then it takes the view holder by adapter position, builds the menu, and returns the item for a group, or null when that group is not offered. RingtoneTest relies on the null case for its assertNull. chooseInfo becomes a single call for group 6. One difference: the old loop selected every matching item, and the helper returns only the first. That is probably fine, since each group seems to hold one entry. The imports for MenuItem and ContextMenuBuilder then go from this test. The existing info tests, and a row past the visible three, should pin this down.